The face paint panel's save-look request still builds its task info with the old processing, masking and applying calls. The task-info builder is being reworked across the editing panels, so this call site has to move to the reworked builder. Otherwise the panel stops compiling, and saving a look no longer works.

Right now saveLookState builds a BeautifierTaskInfo by chaining enableProcessing, enableMasking and enableApplying. It then wraps a copy of the current DataEditCenter in a Stylist.StyleRequest that shows the PROCESSING busy text and uses the default listener. The builder type is being reshaped everywhere. TaskInfoBuilder becomes Builder, the option methods get new names such as apply, look, withHistory and withPreview, and accessors like i, f, g and a become isExport, hasOutputBuffer, getResultBufferType and setResultBuffer. The separate enable* steps probably no longer exist, so this chain has to be expressed with the new builder methods.

I am mapping the three old steps onto apply(), which is the same call EditingSessionPanel now uses for a plain apply. As written, the chain calls apply() twice. That is probably redundant rather than additive, so I need to check what apply() sets in the builder and whether one call already covers processing and masking. The comment still says the request runs processing, masking and applying, and that has to stay true.

The request construction, the busy indicator and the callback stay as they are. A test should check that the task info built here enables everything the old three flags enabled. It should also check that saving a look still produces the applied result with the busy dialog shown.